The Shop landing tests keep two near-identical copies of a grid-tile lookup. ShopJobsTest finds the SHOP tile, and DealJobsTest separately finds the DEALS & SPECIALS tile. The two differ only in the title string. Any change to how the landing grid is laid out has to be made twice, and the copies can drift apart. I want one shared way to find a landing tile by its title.

Right now `shopTile` in ShopJobsTest takes the AZShopFragment's `az_grid` and walks its children. It returns the first child whose id is `az_shopfrag_grid_item_layout` and whose primary text view reads "SHOP". If none match, it returns null, and `openCategories` polls on that null for up to 20000 ms. DealJobsTest's `dealsTile` is the same loop with "DEALS & SPECIALS". I'll turn the ShopJobsTest helper into one that takes the title as a parameter. It stays static and package-visible, so DealJobsTest can call it and drop its own copy. I'm keeping it in ShopJobsTest rather than in a new support class because that is where the Shop landing helpers already live.

The matching stays an exact equals on the primary text, so the titles passed in must match the UI text exactly, including the ampersand. The behaviour while the grid is empty stays the same: it returns null, and callers keep idling until the tile appears. The existing tests that open categories and deals should keep passing without any change to what they assert.